The reader test for a paid chapter is flaky. It waits for the newest dialog to be the "purchase needed" alert, then clicks that dialog's confirm button. A loading dialog can show or hide after the alert, so the wait can time out or the click can land on the wrong dialog. The test should reliably find and confirm the purchase alert.

The test now waits until `ShadowDialog.getLatestDialog()` contains the text "구매가 필요한 회차입니다." and then clicks `R.id.second_btn` on whatever the latest dialog is. The coroutine that handles the 9917 answer shows the alert right away. The loading dialog's show and hide are probably plain main-thread posts, and the new window's first layout can hold them back. When that happens the loading dialog becomes the latest dialog after the alert is already up. The wait then never matches, or the lookup of `second_btn` runs against the loading dialog.

I don't want to change the reader's dialog sequencing just to suit a test. I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is still showing and holds the purchase text. A small local helper will do this, and both the wait and the click will use it, so they agree on which dialog is meant. The `isShowing` check skips any stale copy that has been dismissed. I'll add a comment explaining the ordering so no one changes it back to using the latest dialog. The assertions after the click stay as they are.